The phone and e-mail verification screen's view model still refers to the old profile type names and the old event package. The other profile view models (send-code verification, change password, my profile) are moving to the renamed repository and service types and the new event package, so this one needs to follow or it will stop building against them. It also updates its LiveData through a call named `o(...)`, whose meaning is unclear. The verification screen should keep behaving as it does now, with its results and error messages delivered the same way, using the same types and a readable LiveData update call like its sibling screens.

Right now `VerifyViewModel` holds its API collaborator as `app.profile.ProfileRepository`. It takes an `app.repository.UserProfileRepository` in its constructor and passes it straight to `BaseUserViewModel`, and it wraps error results in `app.event.Event`. Whenever a verify, resend or platform response succeeds, or when `showError` builds an `ErrorResult` with code 8 and the `text_verfication_error` title, the value reaches the LiveData through `.o(...)`. That name says nothing about threading or semantics.

The profile module is being renamed around it. The sibling view models now take the user-data repository as `app.repository.ProfileRepository`. `MyProfileViewModel`, for example, hands a `ProfileRepository` to the `BaseUserViewModel` constructor, so the base class probably expects that type now. The network-facing collaborator becomes `service.ProfileService`, and `Event` lives in `event`. The awkward part is that `ProfileRepository` changes meaning: it used to be the API collaborator and is now the user-data repository. I have to swap both imports together, or the field and the super argument end up with the wrong type. I'm keeping the field name `repository` and the parameter name `userProfileRepository` as they are, so only the types move and the call sites in the body stay the same.

For the LiveData updates I'm using `postValue` rather than `setValue`. These handlers run as network callbacks, probably off the main thread, and `postValue` works from any thread, while `setValue` would need the main thread. It is also what the sibling view models use. One edge case is that `postValue` coalesces rapid posts so that only the latest value is delivered. In this flow each request produces a single response, so that should be acceptable. The `Event` wrapper on messages still gives single-consumption semantics for errors. The failure branches are unchanged: they still go through `subscribeWithError` or `showError` with the translated message.

Whatever builds `VerifyViewModel` (a factory or DI module) still needs a look, because it has to supply the new types in the same order. `SendCodeVerificationViewModel`, `ChangePasswordViewModel` and `MyProfileViewModel` are getting the same treatment. A test should run under an instant task executor and check three things. A successful verify response must land on `getVerifyLiveData()`. A platform success must land on `getResponseLiveData()`. A non-success must emit an `Event` on `getMessages()` whose `ErrorResult` has code 8 and the verification error title.